The catalogue comes back as groups, each with a name, an order and a list of items. The app can't read those groups from JSON yet because catalogue items can't serve as group entries. Group contents should read into the same items already used elsewhere. Screens can then show grouped catalogue rows in the catalogue's intended order.

Today ContentItem is the JSON-backed catalogue item and implements only ContentItem2. Missing text fields come back as empty strings, and the parent and children are nested in the same record. The group type holds its "Container" as a list of the contract's ContentEntry. Jackson can't build an interface, so the group field has to name a concrete class with contentAs, and that class must actually be a ContentEntry. The simplest way is to make ContentItem implement ContentEntry as well and say in its Javadoc that it doubles as a group entry. I don't want a separate entry class that copies the same fields. Whatever ContentEntry declares, ContentItem must already provide it, and I still need to check that.

Groups compare by their Order value, and the class comment says groups without an Order keep the catalogue's order when sorted. That depends on the sort being stable, since a missing Order reads as 0. A test should deserialize a group whose Container holds items and check three things. The entries come back as ContentItem, with empty strings for absent text. Sorting orders the groups by Order and leaves ties in their input order.